ErrorActivity is hard to read because many of its local variables and parameters have meaningless names: numbered suffixes like postViewModel3 and string3, generic ones like obj, strArr, objArr and parse, and snake_case button variables. Anyone changing the retry flow or the support-mail intent has to trace each variable to learn what it holds. The names should say what each value is: recipients, subject, mail body text, chooser title, the fetched post, the error, the view id. Behaviour must not change at all. Other classes in the project are getting the same cleanup.

Right now onCreate in ErrorActivity wires two buttons and then observes errors. The refresh button's listener uses two handler classes, SuccessHandler and ErrorHandler. Both take a parameter called obj, which they cast to Post or Throwable. The inquire button builds a SENDTO selector with a mailto: URI and a SEND intent that carries recipients, subject and body, then opens a chooser. Its locals are named parse, strArr, string, objArr, errorActivity3, postViewModel3, stringExtra3 and string3. Those names describe the type or a counter, not the role. The error-observing block at the end reuses the name postViewModel3, and findView takes a bare int i.

The need is readability, nothing functional. Each name tells the reader nothing, so following the mail body's construction means reading every line. I rename by role. The buttons become refreshButton and inquireButton. The handler parameters become fetched and error. The mail pieces become mailtoUri, recipients, subject, mailTextArgs, mailText and chooserTitle. errorActivity3 becomes errorActivity, postViewModel3 becomes viewModel, and findView's parameter becomes id. I keep every statement and its order exactly as it is: the null check on the view model, the throwUninitializedPropertyAccessException path, the selector, and the chooser. The job should be reviewable as a pure rename. I also leave errorActivity4 alone on purpose so the scope stays tight, even though it would be a candidate for the same treatment.

I considered going further and collapsing the temporaries, for example passing Uri.parse("mailto:") straight into setData or inlining the args array into getString. That would read better still, but it mixes restructuring with renaming and makes the review harder. Plain renames keep it mechanical, and they match what the companion files (SplashActivity, ErrorLogger, the Room database validation, the Glide module and the Epoxy controller) are getting.

Scoping needs care because some new names match existing ones. The local viewModel shares its name with the field this.viewModel. Every read of the field is qualified, as errorActivity.viewModel or this.viewModel, so the local only shadows in the intended way. The new errorActivity in the inquire listener's onClick lives in a different method from the refresh listener's local of the same name, so they cannot collide. The viewModel local at the end of onCreate is declared after both anonymous listeners. Java also allows locals inside an anonymous class method to shadow enclosing locals. Still, I need to check that onCreate declares no earlier local named viewModel or refreshButton, because that would fail to compile. findView's id only shadows nothing relevant, and the cache still keys on the same boxed int.

Nothing outside this file should need to change. findView keeps its signature apart from the parameter name, and the handler classes still implement Function1 with invoke(Object). The string resources and extra keys are unchanged.

Since behaviour must stay identical, a test should pin down what the inquire button sends. The chooser should wrap a SEND intent whose EMAIL extra holds support@app.example, whose SUBJECT comes from mail_subject, and whose TEXT is mail_text formatted with the current link value, including the case where that value is null. The selector should be a SENDTO intent with a mailto: URI. Other things worth pinning down: the refresh success path starts RegramActivity with the post's link, the error path shows the toast_url_error toast, and findView returns the same view for repeated calls with the same id. Passing these before and after the rename confirms nothing shifted.